Pushes from the app's websocket, such as a payment result ("goods_paid") or a close order ("game_close"), currently seem to be kept around after delivery. A screen opened minutes later can still receive an old payment result or close itself on an order meant for a previous screen. Every push type handled by the websocket manager should reach only the screens listening when it arrives. A screen opened afterwards must never see it. Login, logout, deposit, refresh, device and game-list pushes should keep their existing event ids and payloads.

In AppWsManager, every recognised push type goes through EventBusHelper.postEvent with a numeric id. That id is 223 for login and logout, 214 with a boolean for deposit, 233 with the raw JSON string for goods_paid, 210 with a parsed GameBean for game_update, and 234 for game_close, among others. The symptom of late screens getting old pushes points to that helper probably posting sticky events. EventBus keeps the last sticky event of each type, so any subscriber registered later with sticky delivery gets a payment result or close order that has nothing to do with it.

I don't want to change EventBusHelper itself. Other code still posts through it, for example VirConnBasePresenter's pairing request. Some of those callers may rely on sticky delivery, and I can't judge each one from here. So the fix stays local. AppWsManager gets a small private post(int, Object) that builds an EventMsg and calls EventBus.getDefault().post, plus a post(int) that passes null. The switch then calls these. Ids and payloads stay exactly the same, so subscribers that match on msgId need no change. I still need to check that EventMsg has a public (int, Object) constructor and that subscribers handle a null object on id-only events.

One risk is that a screen may have depended on catching a past 223 or 220 on start. Login state is already written to SpUtils before the event goes out, so such a screen can read the stored state when it opens. It is still worth a quick search for sticky subscribers on these ids. A test should post a goods_paid push, then register a subscriber, and check that it receives nothing. A subscriber registered beforehand must receive id 233 with the payload string. The same two checks apply to game_close with id 234.